The frequent-contacts screen does not line up with the rest of the app. It submits its work to a background executor and calls an address-list dispatcher method under names that other screens no longer use, so it probably no longer builds against the shared app state and dispatcher. Loading, deleting and reloading contacts should go through the same shared executor and favourite-address endpoint that the other screens now use.

Today FrequentContactsAct does three things. On every onResume it runs loadContactsRunnable, which loads the list. When message 100 arrives it deletes an entry on a background thread. After a successful delete it runs loadContactsRunnable again, so the list comes back from the server instead of being edited in place. All three go through app.executors.backgroundExecutor, and both requests call ApiDispatcher.manageAddressList. The neighbouring screens (DriverRenZhengAct, EWMAct, OrderXDMAct, AddContacts) now use app.appState.executor and the specific dispatcher methods, and they take their token from partner.mToken. This file already reads partner.mToken, so only the executor and the method name are out of step. I follow the naming used elsewhere rather than adding a parallel executor holder or keeping a generic dispatcher entry. That keeps one thread pool and one call path per endpoint.

The load and the "del" action both go to favAddress2, and the parameter builders stay the same: buildUserUidParams for the list and buildActionIdParams with "del" for the delete. One detail still needs a look. The delete in AddContacts calls favAddress, not favAddress2, so I want to confirm which endpoint the server expects for "del". A test should check three things: a resume triggers the list request, a delete message sends the delete request with the right id, and a successful delete result shows the toast and then reloads the list.